The doc comment above the NETHER_QUARTZ_GENERATOR_GUI menu registration says its placement after GUN_GUI differs from LandeliaModScreens. That no longer holds, because the screens registration now uses the same order. The comment should match reality so maintainers aren't misled when comparing the two files.

Right now the Javadoc on NETHER_QUARTZ_GENERATOR_GUI says the menu lines follow the order of LandeliaModScreens, "except that" this entry sits after GUN_GUI instead of with the other generators. That frames the entry's position as the one deliberate mismatch between the two files. The screens side is being reordered in the same work so that its nether quartz generator entry also comes after GUN_GUI. Once that happens the word "except" is wrong, and anyone checking the two lists against each other would go looking for a difference that isn't there.

I'm only changing the wording, to "where this entry also sits after GUN_GUI". The registration itself stays exactly where it is, after GUN_GUI. I considered moving the entry back beside the other generators in both files, but that would mean a larger reorder for no functional gain, and registration order here is only a readability concern. Nothing executable changes, so there is nothing for a test to cover. I still need to confirm that the screens file really does place the entry after its GUN_GUI counterpart, so the comment stays true.